The labeled checkbox helper still takes its text style as the opaque R0.I_2 type and resolves its label through T2.e_2.W. It should use the standard Compose TextStyle and string resource lookup, matching the screens already moved to Material3. That keeps its signature readable and consistent with them.

Today LabeledCheckbox accepts a style parameter of type R0.I_2 and turns the label resource id into text with T2.e_2.W(label, composer) before emitting the "Checkbox" node. The other screens are switching their text styles to TextStyle and their lookups to StringResources_androidKt.stringResource. If this helper stays behind, callers that now hold a TextStyle, such as one read from Typography.getBodySmall(), probably can't pass it in. So the parameter type should become TextStyle and the lookup should become stringResource. The click lambda stays as it is: when enabled, it passes null for a null checked and the negation otherwise, and when disabled it passes no handler. onCheckedChange keeps its U9.c_2 type and colors stays an Object, since neither is part of this move.

Every call site of LabeledCheckbox still needs a look to confirm it passes a TextStyle. A test should check that the emitted label equals the resolved string for the id and that toggling from true, false and null gives false, true and null.